SearchCompanyResult is moving to compiler-generated parcelling and no longer exposes a CREATOR that Kotlin code can reach. The hand-written KLoginResult and the admin-screen arguments still read it through that CREATOR, so they stop compiling. They must keep restoring the company correctly.

KLoginResult's createFromParcel builds the result by reading the SearchCompanyResult through SearchCompanyResult.CREATOR and then the session through KLoginSession.CREATOR. KioskAdministrationArgs reads the company the same way, after its isSSO int. SearchCompanyResult is probably becoming a @Parcelize class. With that plugin the CREATOR is a generated static field, not a companion member, so Kotlin source cannot resolve SearchCompanyResult.CREATOR. I could call readParcelable with a class loader instead, but that expects a class-name header in the stream, and writeToParcel writes the object inline. So I get the generated creator through kotlinx.parcelize's parcelableCreator<SearchCompanyResult>() and leave the wire layout alone.

Read order is the part that matters: the company still comes first, followed by KLoginSession, which keeps using its own CREATOR. The existing comment warns that a mismatch corrupts the restored result. KioskAdministrationArgs needs the same change. A test should round-trip both classes through a Parcel and assert equality, including the position after reading.